Local variable names in this index loader do not follow one scheme. The same ideas appear as `hhmm`, `startIndex`, `rotated`, `changed`, `earliest` and `latest` here, while neighbouring code and this class's own parameters use other names. I'd like the locals and the doc comment renamed to one consistent set, in step with the same tidy-up in the other screens and forms. Nothing else may change: earliest and latest lookups, slot search, before and after lookups, rotation and change detection must give exactly the same results, so the renaming carries no risk.

The loader does a few simple things. getEarliest and getLatest build a CalendarTime from a millisecond value and return it. findSlot scans entries for the first one whose duration(0) is at least the given time of day, and returns count when none qualifies. findBefore and findAfter turn a position into a day number and an hhmm value and look up a slot. The update method stores the position in lastUpdate and rotates the entries so the list starts at the found slot. Wrapped entries get baseDay + 1. It then filters the active ones into segments and reports whether that list changed in length or in any entry identity.

Nothing here is broken. The problem is naming. The same concept goes by different local names from method to method, and those names do not match what the rest of the code uses. The parameters of findBefore and findAfter are already called pos, so getEarliest and getLatest can call their result pos too. The time-of-day value becomes time everywhere, including the findSlot parameter. The rotated array becomes vec, the start slot startidx, and the change flag retval. The other screens get the same treatment in this pass, for example ws, s, t, o, temp and bf, so the names line up across files.

I could instead go the other way and push the descriptive names out into the other classes. That would touch more code, and it would not match the short names those classes are being moved to in the same pass. So I adopt the short scheme here as well. Every rename stays inside one method, so the public signatures stay the same. That includes getEarliest, getLatest, findBefore and findAfter, and the return types do not change.

The risky part of a rename is capture and shadowing. I still need to check that the class has no field called time, vec, pos or retval that a new local would now hide. I also need to check that no use of an old name is left behind, since that would simply fail to compile. In getEarliest and getLatest the new local pos does not clash, because those methods take no pos parameter. The update method does take pos, but I add no local of that name there, only time, startidx, vec and retval. The doc comment on findSlot has to say "at least time" so it matches the parameter. The rotation comment has to use startidx, and its example must stay correct: count 4 and startidx 3 still give entries 3, 0, 1, 2 on days b, b+1, b+1, b+1.

The logic itself stays identical. The loop bounds and the startidx + i < count test are unchanged, and so is the wrap to startidx + i - count. The isActiveAt filter against getDate() - validFrom stays, and so does the comparison of oldCount with currentIndex and of each oldSegments entry with segments. The method still returns true only on a length or identity difference.

Tests should pin that behaviour down rather than the names. findSlot should return count when every duration(0) is below the time, and the first qualifying index otherwise. A rotation with count 4 and a start slot of 3 should assign base days as in the comment. The update should return false when called twice with the same position and the same active set, and true when the active count changes. getEarliest and getLatest should return a CalendarTime holding exactly the computed millis. A full build also confirms that no old name survives.